The view-ID class that MyCashCouponAct and the other shopping-car screens import is being renamed, and with it gone they no longer compile. MyCashCouponAct still looks up its header and coupon list through the old holder. The screens need to build and behave exactly as before.

Right now MyCashCouponAct pulls IdRes from com.daltetia.shoppingcar and uses it in initView to find the ItemCartHeadLayout header (IdRes.head) and the MPageListView coupon list (IdRes.mycashcoupon_listview). The ID holder now lives under the name ViewIds, so the old import no longer resolves. The fix is to point the import and both lookups at ViewIds and keep the field names as they are. I considered keeping a thin alias class so IdRes still compiles, but that would leave two names for the same IDs. The other activities (address list, delivery address, comments, coupon codes, pay mode) are switching to ViewIds anyway, so it makes more sense to update every caller.

The rest of the screen stays the same. LayoutRes, the "我的现金券" title and MyCashCouponCloseListener are untouched. I still need to check that ViewIds actually defines head and mycashcoupon_listview. For testing, it is enough that the screen compiles, inflates with its header titled, and shows the coupon list.